Two location tests in RegionPharmacyTest repeat the same setup word for word. Both turn on the location service and the GPS and network providers through the shadow LocationManager. Both also build a fresh Location fix at the same Moscow coordinates, with the time, elapsed realtime and accuracy set. The only difference is the provider named on the fix. Because the block is copied, a change to the test fix or the provider setup has to be made in every copy, and the copies can drift apart. I want that setup written once and reused, with the tests themselves unchanged.

Today nearestPharmaciesForTheDeviceLocationThenMapMarkerPicksOne and nearestFollowsTheWorkingProviderAndRowsKeepTheirOwnPharmacy each start by fetching the LocationManager from the activity. Each then calls shadowOf to enable location and to enable GPS_PROVIDER and NETWORK_PROVIDER. Each builds a Location at latitude 55.7600, longitude 37.6000, with the current wall time, SystemClock elapsedRealtimeNanos and accuracy 10. The first test's fix comes from GPS and the second's from NETWORK, and the second test switches GPS off before simulating its fix. Apart from that the blocks are identical. This is plain duplication, with no fault behind it, and the more location tests are added to this class, the more it costs.

I plan two private helpers. One enables the providers and returns the LocationManager, because both tests go on to call shadowOf(locations) for simulateLocation, and the second test also uses it to disable GPS. The other is a static factory that takes the provider name and returns the Moscow fix. It takes a parameter because the provider is the one thing that differs. Keeping the provider choice at the call site also keeps the second test readable, since it has to show that the fix arrives over NETWORK after GPS is turned off. I considered a @Before method for the provider setup, but every test in the class would then get providers turned on, and some tests, such as those around openPharmacies or the list helpers, may depend on the default state. A helper that tests call explicitly changes nothing for them.

The order of calls needs care. Providers are enabled before openPharmacies, and the Location is built after it, so the timestamp stays fresh. The factory has to set the time when it is called, not cache a Location, because the code under test probably checks the age of a fix.

No production code changes. The test is the existing pair: both should behave exactly as before, with five rows after the fix and the expected pharmacy id in row 1. If anything in the assertions shifts, the refactor has changed the order of events.